The media album model declares its selection flag with a non-standard wrapper type and a helper factory. Its date and file collections are typed as read-only lists, even though callers need to add to them. Album state should use standard Compose observable state and expose mutable collections, so grouping and selection code works without casts or custom helpers.

Right now MediaAlbum types allSelected as MutableWidgetOffset<Boolean> and builds it with ComposeHelper.mutableStateOf(false). It declares mediaDate and medias as List. The mediaDate default is already a mutableListOf(), but the declared type hides that from callers who group files into albums. The sibling models MediaDate, MediaFile, FileItem and FileRes are getting the same treatment. For consistency I'm moving this one to androidx.compose.runtime's MutableState and mutableStateOf, and widening the collections to MutableList. I'm not keeping the helper indirection. It adds a type that Compose code can't observe directly, and the plain runtime API does the same job.

The doc comment's point still holds: check stays a plain Boolean, so changing it doesn't trigger recomposition, while allSelected does. Constructor call sites that pass List values for medias now need MutableList. Those call sites still need a look. A test should confirm that each new album starts with allSelected false, that instances don't share state, and that items added to mediaDate and medias are kept.